The filter details screen files its analytics events under the wrong first argument. The purchase event (50), the repeat-filter event (89) and the question events (52 and 53) pass the current user id where every other screen passes an action-code group. Other screens, such as the filter details list click (49) and the conversation avatar click (90), use the four-hundred group. Because of this, these events probably land outside their group in the reports. The gift push-type check also needs to read the constant from where the config now keeps it. All filter-screen events should be grouped the same way as the rest.

Right now every `MarkReporter` call in this activity passes `AppConfig.userId` as the first argument. That covers `reportPurchase` with 50, and `report` with 89, 52 and the two 53 answer handlers. Elsewhere in the app that first slot holds an action-code group, as in `ActionCodes.codeFourHundred` for event 49 in the filter details adapter and event 90 in the conversation adapter. So the events from this screen are probably keyed by user instead of by group, and this screen cannot be compared with its sibling events. I will replace the user id with `ActionCodes.codeFourHundred` in all five calls. I am not choosing another group because the neighbouring filter event 49 already sits in the four-hundred group.

The config layer is also moving from getter methods to properties, for example `getCodeFourHundred()` becoming `codeFourHundred`. As part of that, the gift push-type comparison in the message handler should read `AppConfig.pushTypeGift`, not `ActionCodes.pushTypeGift`. I need to confirm that the constant really lives on `AppConfig` and keeps the same value, so the branch for `msg.arg1` acts the same. That branch shows the dialog and reports the repeat filter. Any other failure still shows only the message. The JSON payloads stay as they are: filter and price, filter and isRepeatFilter, question and answer.

I still need to look for other callers that pass `AppConfig.userId` as a report code, and for leftover uses of `ActionCodes.pushTypeGift`. A test should check that each of the five reports is sent with the four-hundred code and its event number. It should also check that a gift push type triggers report 89 and a different `arg1` does not. The question-built event 52 should still fire before any answer is chosen.